The test suites for the user home screen and the store repeat the same long setup in several places. Each one builds an avatar frame that is on sale: upload, grant an admin, list, approve. Each also opens someone's home on the comment-frames tab and taps the first row to reach the buy dialog. The copies have already drifted. The author's own buy-dialog test taps the row as soon as one exists, while the buyer's test first waits for the row to show whole. I want one shared way to reach each state, so these tests stay consistent and shorter.

Today `buysAnAvatarFrameOnAnotherUsersHome` builds its own on-sale avatar frame. It creates an `AnimApi` from `UnsafeSslConfig.retrofit`, logs in an author and an admin with "wx-code-author" and "wx-code-admin", and uploads "Halo" at price 10. It then grants the admin "super", takes the first id from the admin list, and passes it with `adminPassHeadFrame`. The store tests do the same steps almost word for word in `anAvatarFrameOnSaleShowsInTheAvatarFrameTab` and `theAuthorsDeletedFrameLeavesTheTab`. So I am making the store test class own a public static `avatarFrameOnSale(StubServer)` that returns the author's token. The home test calls it by its fully qualified name, `cn.bririlia.animmaker.page.store.ShStoreTest.avatarFrameOnSale(server)`. I could have copied it into a second local helper, but that would just move the duplication.

One consequence is that the home test's author and admin now log in as "author-code" and "admin-code" rather than the "wx-code-" names. The buyer stays "wx-code-buyer", so it is still a different user from the author, which is what the purchase needs. The test only uses the returned author token and the buyer's points. The admin's identity does not matter there. That codes like "author-code" give distinct users on this stub server is my inference from the store tests, which already rely on it.

In the store class, the deletion test used its local `api` later to poll `getAvatarFrameList(..., "new")` until it comes back empty. Once setup moves into the helper, that variable is gone, so the test has to create its own `AnimApi` before polling. The helper keeps the `assertTrue` checks on upload and pass. A broken setup will still fail loudly in whichever test calls it.

The second duplication is in the home test. `buysACommentFrameOnAnotherUsersHome` and `theAuthorsBuyDialogShowsTheMarkupRowWhole` each do the same steps by hand. They set `token` and `openId` in `AppSettings` and start `UserHomeActivity` via `startByOpenId`. They switch the pager to item 2, wait for the comment-frames list, click the first child, idle the main looper, and fetch the "confirm_dialog" fragment. I will fold this into a private `commentFrameOffer(token, author)` that returns the `DialogFragment`. The buyer passes its own token. The author passes its token twice. The display name passed to `startByOpenId` becomes "Author" for both, where the author test used "Me". Neither test asserts on that name, as far as these tests go.

The real difference between the two copies is the wait before the tap. The buyer test waits until the first row's `getGlobalVisibleRect` height equals its full height, meaning the refresh header has closed. The author test only waits for `getChildCount() > 0`. That is a race: the click can land while the header still overlaps the row. The helper takes the stricter condition, so the author's markup test now taps a row that shows whole too. I won't make the wait a parameter, because no caller wants the weaker one.

For verification, I will keep the existing assertions as they are. The buyer's points must drop from 40 to 25, and the "change_success" toast must appear. The author's dialog must show `label_author_price` in `rl_discount`, with that row whole. The avatar-frame purchase test must still pass with the shared setup. In the store class, the deletion test must still see both the server list and the adapter go empty.